The product list's header crashes when the banner image list is present but empty. It still tries to set up the banner and log its first image, which fails with an index error. An empty banner list should leave the header without a banner set up, not crash the screen.

In the HEAD case of the bind method, the banner is set up whenever bannerimgList and bannerList are both non-null. The second statement inside that block logs bannerimgList.get(0). If the server or caller hands over an empty image list, that call throws and the header bind crashes. The existing comment already says bannerimgList must be non-empty, but the condition never checked it. The fix is to add a non-empty check on bannerimgList to the same guard. That skips the whole banner setup, not just the logging. A banner with zero images has nothing to show, so skipping setup matches what the comment describes.

I leave alone the comment's requirement that both lists match in length, since nothing checks it here. An empty bannerList paired with a non-empty image list would probably still be a concern on click, and that needs a look. I also reword the comment to match the new condition. A test should bind the head with an empty image list and a non-null bannerList and assert that no exception is thrown and the banner is not configured. It should also confirm that a non-empty list still configures the banner.